The Dialtone design-system imports in this screen still point at the old package layout and the old color token type. The library now keeps its components and modifiers under the dialpad namespace, and the text color type is different, so these references no longer line up. The screen needs to build against the current layout and still show the feature title in the accent color.

This file imports DialtoneTextButton from dialtone.components, and dialtoneBackground, dialtoneBackgroundWithColors and paddingEach from dialtone.modifiers. It imports ColorToken from dialtone.color. FeatureItem colors its title with ColorToken.from on DialtoneTheme.colors.palette.accent. Three of its other Dialtone imports already use the dialpad layout: DialtoneIcon, DialtoneItemStyle and DialtoneText come from dialtone.dialpad.components. The other files in this migration also move DialtoneTextButton and dialtoneBackground under dialtone.dialpad, so the stale imports here are probably what stops this file from resolving.

The fix is to point each of these imports at its dialtone.dialpad location. For the title color I use DialtoneTextColor from dialtone.colors, and its from factory takes the same palette accent value. A local alias or a wrapper would keep the old names alive and only hide the mismatch, so I'd rather change the imports directly. Any other ColorToken.from uses in this file need checking. A compose check should confirm that FeatureItem still renders its title in the accent color.